The email verification deeplink mapper builds VerifyEmailParams using the constructor's old argument names (verificationToken, userVerificationSource, sourceIdentifier). That class's fields have been renamed, so the mapper no longer compiles against it. The mapper must build the same params under the new names.

toEmailVerificationAction takes a Deeplink and, inside RitualActionDeeplink.CompleteEmailVerification.withKeys, builds VerifyEmailParams from three query params. "code" goes in as the token, defaulting to an empty string when missing. "vs" is resolved through UserVerificationSources.sourceFromName. "sid" is passed through as-is, possibly null. VerifyEmailParams now names these fields code, verificationSource and sourceId, so the named arguments here are out of date. The fix is to rename the arguments and leave each value expression alone, because only the field names changed, not how the deeplink is read.

I'll keep named arguments instead of switching to positional ones. Names guard against silently swapping fields if the constructor order changes later. Other places that build or read VerifyEmailParams probably need the same rename, and I need to search for them. A mapper test should check that code, vs and sid end up in code, verificationSource and sourceId. It should also check that a missing "code" gives an empty string and a missing "sid" gives null.